Dialog and toolbar code across the app hard-codes ARGB colour literals such as 0xFF6B7280 and passes magic layout numbers like -1 and -2. This makes the palette hard to keep consistent and the sizes hard to read. The bookmarks dialog should use the shared UI colours and named layout sizes, with no visible change.

In the bookmarks dialog built by Outline, the hint text above the list gets its grey colour from a raw 0xFF6B7280.toInt(). The ListView is added with Ui.lp(-1, dp 360), where -1 silently stands for match-parent. The same grey, navy and border values are repeated as literals in MainActivity, BoardActivity and Tools. A tweak to the palette would mean hunting down every copy, and a reader has to know that -1 and -2 are the LayoutParams sentinels. I switch the hint colour to Ui.MUTED and write the width as ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import here.

Ui.MUTED is probably defined as the same 0xFF6B7280, because the other callers use it where they used that literal. I should still confirm that in Ui, so the rendering stays pixel-identical. MATCH_PARENT equals -1, so the layout does not change, and the 360dp height stays as it is. There is no behaviour to test beyond a build and a quick look at the dialog. The one thing worth checking is that Ui.MUTED resolves to the old grey.